The publish-video flow lets several coloured controls go untested for legibility. On the recorder screen, the record button (录制) and the next-step button (下一步) draw their words on coloured backgrounds. On the commit screen, the test only checks that 保存 sits on a light placeholder. Nothing checks that any of these words can actually be read against its background. A theme or colour change could make a label unreadable without any test failing. The flow should hold each of these labels to the usual 4.5:1 text contrast against the colour behind it.

Today PublishVideoTest starts TCVideoRecordActivity and taps record_button twice and record_next once, but it makes no checks on those buttons' appearance. On ShortVideoCommitActivity it only checks that the tv_save background is light: it takes the GradientDrawable's current state colour and asserts Color.luminance above 0.6. A light background tells us nothing about the text. Dark-on-light can still fail if the text is grey, and a light word on a light placeholder would pass. So the test does not protect the thing users care about, which is being able to read the label.

I want the standard WCAG figure, a contrast ratio of at least 4.5. androidx.core's ColorUtils.calculateContrast already computes it, so I don't need to write the luminance maths myself. The other screen tests in this change (live room, media home, report form) use the same call and the same 4.5 threshold. Keeping them uniform makes sense.

For the recorder, I loop over record_button and record_next. For each, I read getCurrentTextColor and compare it with the background colour. I cast the background to ColorDrawable, which assumes both buttons have a plain colour fill. If either one uses a shape or selector, the cast will fail, and that needs checking in the layouts. The check runs after the two record taps, so it sees whatever state the buttons are in then, just before next is tapped. That is the state a user reads.

For 保存, I keep the existing luminance check, because the "light placeholder" rule is still intended. I add the contrast condition on the same colour, `face`, which is the GradientDrawable's default colour from getCurrent(). Using the default colour rather than a pressed state is acceptable, because the resting look is what matters. The test should pin down that the ratio is at least 4.5 for all three labels. It should fail if someone changes a text colour or a background colour without keeping the pair readable. If any pair falls short today, the layout colours will need adjusting too.